The alarm window code sends its responses to the server with bare numbers: 1 when an alarm is acknowledged or double-clicked, and 0 when the window closes. A reader cannot tell what these codes mean without digging through comments. There is also leftover clutter, such as boolean fields compared against true and unneeded casts and temporaries. The wanted outcome is that each response code shows its meaning where it is sent, with the protocol values unchanged. The aim is code that is easier to read and keep right.

In the header panel, the two Q button handlers loop over the selected rows. For each row they read the DMS name from column 4 and call windowA.threadAl.sendAlmResponce with a literal 1, plus the window id, position and size. The same literal 1 appears in the panel's paint path and in the window's double-click handler, while clearAll sends 0. A comment even has to explain that "1 marks a double click" and "clearAll sends code 0". I want named event codes at every call site: a quit code in place of 1 and a close code in place of 0, sharing one definition. I need to check that the quit constant is exactly 1 and the close constant is exactly 0, because the receiving side reads the raw integer.

I am not building a wrapper method per event. A wrapper would hide the difference that the panel sends widthP instead of the window width, and the calls already pass every argument explicitly. While I am in the header, I will drop `== true` on actAlm in the header-text parsing and in the button handler. That change is purely cosmetic. Other small cleanups come with it in the same spirit: removing redundant casts in AlarmTableModel, removing two unused JTableHeader locals, removing needless temporaries, and making the PromosProt type constants static so PromosProtThread can use them instead of 36 and 37. A test should confirm that a quit from a Q button or a double click still sends 1, and that clearAll still sends 0.